In visitor lists, a recycled status chip for a visitor can stay hidden after an earlier bind hid it, so the visitor's status never shows. Also, the proof-of-identity upload button keeps its "field is not filled" error after a file is uploaded. Both should reflect current state.

The visitor overload of bindVisitItemRequestStatus sets text and styling per visitVisitorCheckedStatus. It never makes the chip visible, though. Some path probably hides the chip, and the visit overload, per its own comment, shows it first. So once a recycled Chip is hidden by one bind, a later bind for a visitor with a real status leaves it invisible. The fix that matches the sibling overload is to call setVisible() at the top and let any branch that wants the chip hidden hide it afterwards. I would not add setVisible() in each branch, because that misses any branch added later. I still need to check which branches hide it.

In bindButtonValidation, the error is set only when isSubmission && !isFileUploaded, and nothing clears it. I clear it with an else that sets error to null. Tests should rebind a hidden chip with an IN status and expect it visible, and rebind the button with a file uploaded and expect no error.